When a task is created with callback parameters, the check on queuesName, callBean and invokeMethod is too lenient. A callback with all three keys but an empty value passes, and so does a callback with none of them. Any non-empty callback should be rejected unless all three values are present and non-empty.

Right now, in ActivityService, the validation of recallParams runs only when at least one of queuesName, callBean or invokeMethod is missing as a key. Even then it throws only if one of those three values is non-empty. So a callback holding all three keys with invokeMethod set to "" is accepted. A callback made of unrelated keys like foo is accepted too, because all three values come back empty. That is the reverse of what the error message says: "queuesName/callBean/invokeMethod均不允许为空".

The fix is simpler than patching the nested condition. Once recallParams is non-empty and not a null object, I throw if any one of the three values is empty, and I read them with optString. I think getString throws on a missing key, whereas optString returns "", which EmptyUtil.isEmpty then treats as empty. Null or empty recallParams still skip the check. The test needs three cases: the unrelated object rejected, an empty invokeMethod rejected, and a full set accepted, with createTask returning the key.